The handler that reacts to new AHRI search results is kept as a separate field far from the one place it is subscribed. Readers must jump around the activity to follow the result flow. Keep the handling next to the subscription without changing behaviour.

Right now `ahriResultsAction` is a field-level `rx.functions.Action1<AhriSearchResults>` sitting among the other action fields. Its only apparent use is `searchResultsSource.ahriResults.subscribe(ahriResultsAction)`. The comment above that call explains that results replace the current set and clear checked filters, but the code doing that lives hundreds of lines away. I'll move the body into an anonymous `Action1` passed straight to `subscribe`. It will still assign `searchResults`, null out `selectedFilters`, and call `showResultCount` with the result size. I'm keeping the anonymous-class form rather than a lambda because the surrounding fields use that style, and the project's Java level probably favours it.

I still need to search the activity for any other reference to `ahriResultsAction`; the compiler will flag one if it exists. One small difference is that each pass through this setup code creates a fresh handler object instead of reusing the field. That is harmless because the subscription is stored and replaced the same way as before. A test should emit an `AhriSearchResults` and check three things: `searchResults` is replaced, `selectedFilters` is cleared, and the shown count matches `results.size()`.